Dialog code in this file still goes through our own wrapper types for alert dialogs and their builders, not the standard androidx AppCompat AlertDialog and its Builder. Other parts of the app are being moved to the stock AppCompat dialog, so this click listener now disagrees with the callers that create the dialogs it receives. It has to work on the standard AppCompat dialog and builder, with no behaviour change. The click handlers for submitting text, launching background work and confirming an item action should behave exactly as they do now.

MultiClickListener2 is a click listener that switches on a mode byte. Three of its modes touch dialogs. Mode 0 casts its first argument to AlertDialogWrapper and passes it, together with the EditText's current text, to a Function2. Mode 1 casts the dialog and uses dialog.getOwner() to get a coroutine scope through IntentFactory.scopeFor. It then launches BackgroundTaskContinuation with the intent data, the context and the dialog. Mode 5 builds an AlertDialogBuilder from the fragment's context, sets a title, a positive button that carries ActionDispatcher2 and a negative button, and calls display(). The constructors for modes 1 and 5 also take AlertDialogWrapper.

The reason for the change is that the dialog types are being unified on androidx.appcompat.app.AlertDialog. The other callbacks, such as MultiChoiceController, ComposeLambdaSwitch, ViewEventHandler and ConfirmDialogAction, now take AlertDialog and AlertDialog.Builder. If this listener keeps its old casts, a ClassCastException is likely once the caller hands it a real AlertDialog.

The work is mostly a type swap, but a few API names differ. The builder's display() becomes show(), which returns the created dialog. Here that return value is ignored, as before. The scope lookup is harder. AppCompat's AlertDialog has no getOwner(), but it is an AppCompatDialog, which is a ComponentDialog, so it exposes getLifecycle(). I pass that to IntentFactory.scopeFor. I still need to check that scopeFor accepts a Lifecycle, or has an overload that does, and that it gives the same cancellation behaviour. Before, the scope followed the wrapper's owner. Now it follows the dialog's own lifecycle, so work may be cancelled when the dialog is dismissed rather than when the host goes away. I need to confirm that is acceptable for BackgroundTaskContinuation. I could instead pass the hosting activity's lifecycle through the constructor, but the code only has the dialog and a plain Context, so using the dialog's lifecycle is the smallest change. DialogExtensionsKt.title, positiveButton and negativeButton must accept AlertDialog.Builder. BackgroundTaskContinuation and ActionDispatcher2 probably need their dialog parameters retyped too, and the places that build these listeners must pass AlertDialog.

Tests should check three things. Mode 0 reads the EditText text at click time. Mode 5 shows a dialog with the expected title and both buttons, and its positive button reaches ActionDispatcher2 with the original dialog, fragment and item. Mode 1 launches its work in a scope tied to the dialog and still delivers the intent data and context.